The adapter behind the screen that lists one pack's words cannot build against the real RecyclerView and swipeable-list library. Its overrides, the library types it relies on, and its calls into the adapter, view holder and word DAO all use short, unclear names that match no real API. Because of this, the word-management screen and its swipe-to-delete feature cannot build, run or be tested. The adapter should compile against those real APIs and keep its current behaviour: showing the words, letting each row be swiped, and deleting a word on swipe.

Today WordAdapter extends RecyclerView.Adapter and implements an interface imported as g, with methods named a, b, a_ and d. The deletion action extends com.a.a.a.a.c.a.c, and the pass-through result is com.a.a.a.a.c.a.b. The holder's row view is read through holder.a, and the DAO delete is called as c(...). None of these names lines up with what RecyclerView.Adapter or the advrecyclerview swipeable API declare. The @Override annotations therefore cannot bind, the imports cannot resolve, and the class cannot compile against the real libraries. The fix is to map each member to what it clearly is, judging by its signature and how it is used.

That mapping mostly follows from the argument lists. b(int) returning a long id is getItemId. a(ViewGroup, int) is onCreateViewHolder, a(holder, int) is onBindViewHolder, and a() returning the size is getItemCount. The bare d() after replacing the list is notifyDataSetChanged, and d(position) after a removal is notifyItemRemoved. On the swipe side, a_ is onSwipeItemStarted. The four-argument int method is onGetSwipeReactionType. The method that returns a result action is onSwipeItem, and the void three-argument method that sets a background is onSetSwipeBackground. The interface becomes SwipeableItemAdapter. The result types become SwipeResultAction, SwipeResultActionDefault, and SwipeResultActionRemoveItem as the base of DeleteWordAction, whose d() hook is onPerformAction. holder.a becomes holder.itemView, and the DAO call becomes delete.

I am deliberately not changing behaviour. onGetSwipeReactionType still returns 2. A swipe whose swipedPosDX is 1 still returns the default action, and any other value still builds a DeleteWordAction. The background is still bg_swipe_item_left only when the value is 1, and 0 otherwise. onSwipeItemStarted still calls notifyDataSetChanged. The delete still removes the entity from the database before removing it from the in-memory list and notifying the removal at the swiped position. I keep the numeric constants as they are rather than guessing at named library constants, so this stays a pure renaming with no logic change.

There are a few edge cases to keep in mind. DeleteWordAction captures the adapter position when the swipe result is created, so the list must not be reloaded between onSwipeItem and onPerformAction, or the index could point at a different word. getItemId returns the word's database id. The swipe manager probably expects stable ids, so I still need to check whether hasStableIds is switched on somewhere, for example in the constructor I am not touching. setWords replaces the backing list outright. The fragment passes the same list into both the constructor and setWords, which is harmless.

This cannot land on its own. WordpackAdapter uses the same interface and helpers and needs the same treatment, including RecyclerViewAdapterUtils in place of d.b. ManageWordsInPackFragment has to use RecyclerViewSwipeManager with createWrappedAdapter and attachRecyclerView, and the real Fragment lifecycle and argument methods. WordViewHolder must still expose textView and container, with itemView coming from RecyclerView.ViewHolder. The word DAO and the Word model accessors the fragment queries also need a look, so that names such as delete, queryBuilder and the pack property actually exist.

For tests, a Robolectric test should open the pack-management screen for a pack that has a few words. It should check that getItemCount and the bound row texts match the words stored for that pack. It should check that onGetSwipeReactionType returns 2, that a swipe value of 1 yields SwipeResultActionDefault and leaves the word in place, and that another value removes exactly the swiped word from both the database and the adapter. Building the module at all is the first thing that test pins down.